Several activities keep helper steps private: loading and restoring goods selection, toggling customers, handling loaded tags, matching contacts, binding order clicks, showing search results. Callback and listener classes elsewhere in the same package, and package-level tests, cannot call them directly. They should be reachable inside the package without becoming public API, and their behaviour must stay the same.

Today these helpers are private. In SelectNewStyleActivity, loadGoods calls customerApi.getNewStyleList with a GoodsPageCallback built from the activity and the refresh flag. addGoodsView tags each chip with the goods id so it can be found again. restoreSelection copies the selected flag and count from selectedGoods onto items in a freshly loaded page that are equal to them. Callbacks such as GoodsPageCallback, GoodsListCallback2 and NavigateClickListener2 are built around the activity instance. They probably need to call back into these steps, and private access blocks that from a separate class. Tests in the same package hit the same wall.

I am dropping the private modifier and not making the methods public or protected. Package-private is the smallest widening that lets same-package callers and tests in. It does not add them to any wider surface. Signatures and bodies stay exactly as they are. The same treatment applies across SelectCustomerActivity, SelectTagActivity, ContactsActivity, GoodsFastUploadActivity and the order activities. Any callers I move out of the activities need a look to confirm they sit in the same package. A test should call restoreSelection with a page that holds an item equal to one in selectedGoods. It should check that the selected flag and count come across, and that items with no match are left untouched.